The bill printer and the code around it read settings and label tables through vague names. The four translated labels sent to the bill report come from an array called labelIds, and the setting that groups bill lines by material group is called sortByGroups. Neither name says what it holds, so it is hard to see which user option drives the printout. I want the printer to use names that match what these values mean: order types, and the print-bill-by-groups option. Printed bills must stay exactly as they are now.

The bill printer builds a report command by joining translated strings and flags. Positions 0 to 3 of OptionLabels.labelIds are translated with translateForeign and quoted into that command. A later part of the same command passes PosAppHelper.boolToFlag(SettingsStore.sortByGroups). The same flag also chooses the SQL ordering. In accumulation mode (SettingsActivity.isAccumulationMaterialInPrinter) it orders by Groups.Name, Materials.Type, Materials.Name when set, and by Materials.Type, Groups.Name, Materials.Name when not. Without accumulation it orders by Groups.Name, PosItems.Number when set, and by PosItems.Number alone when not.

The behavior is correct. The names are the problem. labelIds says nothing about what the four labels are. They are the order-type captions. sortByGroups hides that this is the user's "print bill by groups" POS option. The settings store and the label holder are being given descriptive names across the project. Related files are moving at the same time: isIconDelete, useBranchPrices, isPartCostCenter, portSQL, portHosts, and AppHelper.defaultCurrency. So this file has to follow along, or it will not compile. I will point the printer at OptionLabels.orderTypes and SettingsStore.isPrintBillByGroupsPos. I am not keeping the old names as aliases. Two names for one setting invite them to drift apart, and every other caller is being updated anyway.

Edge cases matter because this is a straight rename. The index order of orderTypes must match the old labelIds, so the report still gets the same caption at each of the four slots. The boolean must keep its sense, so true still means group-first ordering in both branches. The accumulation note about PosItems.Number not being a grouped column still applies, and I am not touching the SQL text. A comment in the non-accumulation branch still mentions sortByGroups by name. It is probably worth updating so it matches the new field, but that is cosmetic. I also need to check the rest of the project for any remaining reader of the old names.

A test should render a bill with the group option on and off, in both accumulation and non-accumulation mode. It should assert the exact order-by clause chosen and the flag value at the end of the report command. It should also check that the four order-type captions appear in the same positions as before.